The salon detail test that opens a salon, checks its first part is listed, and then favourites it collects the shown post ids with its own hand-written loop over the list adapter. That duplicates logic the test class probably already has elsewhere. Make this test share it, so the suite stays consistent and easier to maintain.

Right now this test builds the detail activity with `extra_salon_id` and waits for it to settle. It then pulls the adapter from `R.id.salon_detail_post_list` and walks `getCount()` entries. It keeps the ids of items that are `Post` instances and asserts the list contains the id of the first entry from `backend.content().takeParts(salon.id, false)`. The loop is boilerplate. If the way posts are read from the list ever changes, for example header rows or a different item type, each inline copy has to be fixed on its own.

I'll replace the loop with a call to `shownPosts(detail)`. I expect this helper to live in the same test class and to return the ids of the `Post` items in that list. I still need to confirm it exists, and that it filters out non-`Post` rows and returns values that `contains` can match against the part id, the same way the loop does. The rest of the test stays as it is: the title check, the favourite click on `titlebar_right_img_btn`, and the `favs` assertion. Nothing else has to change, and the assertion should pin down exactly what it did before.